The inverter configuration tests stop short of the Italian grid-code self-test and of the dynamic voltage (ride-through) settings. Today nothing checks that choosing CEI 0-21 offers the self-test, that a started test runs to completion and shows as finished when reopened, or that the exported PDF report carries the inverter serial and the measured limits. Nothing checks that LVRT settings and the LVRT curve points are written to the inverter and read back either. These are compliance-critical paths for installers, so end-to-end coverage against the simulated dongle and inverter is wanted.

The existing test in InverterConfigTest already goes through the grid parameter page, sets the code to CEI 0-21 and reopens GridParameterSettingActivity to confirm "CEI 0-21" is shown. That is the natural place to continue with CFG-05, because the self-test entry only makes sense once the Italian code is active. Everything else in that test runs against the simulated devices behind DongleServer, so the self-test should run against the same simulation rather than a mock of ItalyCheckActivity.

The self-test takes real time on an inverter. I don't want to sleep, so I'll advance cloud.state.devices.clock by five minutes once the page shows energy_italy_check_step_going. Then I'll tear the activity down and open it again from the grid page. That checks the point that matters to users: the finished state comes from what the inverter reports, not from memory held in the activity that started the test. I build the first instance myself with Robolectric.buildActivity on next(gridAgain) so that I can pause, stop and destroy it before calling open again.

For the report I need external storage mounted, which means ShadowEnvironment.setExternalStorageState. After the export-success text appears I list FileUtils.getSaveFileDir() for a file whose name starts with "Italy" and extract page 1 with the lowagie PdfTextExtractor. I check that the text contains INVERTER, "264.5" and "49.5". Those two numbers are limit values that the simulation should report for the trip points, so the simulated device probably has to expose them. That, plus any self-test and PDF support in the fake inverter, is part of the other files in this change.

Ride-through gets a separate test, rideThroughSettingsAndCurveWrittenAndReadBack. Folding it into the long grid-code test would make failures harder to locate. The test opens the stick from login, goes to the dynamic voltage page and checks that the HVRT entry is present. It then covers CFG-08 for LVRT: it waits for the page to load with field lvrt_45602 at "0", picks dynamic current mode 1 from the popup via getLatestPopupWindow, types 15, saves and waits for the success toast. Reopening the page must show "15" and the mode 1 label inside lvrt45601. Waiting for the initial "0" matters. Without it, typing could race the initial read and overwrite the new value.

The curve is a two-activity flow. LvrtCureChartActivity's iv_right starts LvrtCureSettingActivity, probably with startActivityForResult. I wait until the RecyclerView has two rows and the count "2" is visible, then fill each row with a small point helper that sets time_point_edit and voltage_point_edit, and save. Robolectric does not deliver results on its own, so I wait for isFinishing and feed RESULT_OK back through shadowOf(chart).receiveResult. The chart should then reload from the inverter.

The test waits for three entries rather than two. I expect the chart adds a point beyond the typed ones, but I still need to confirm that in the chart code. It asserts that entry index 1 has x 1.5 and y 90, which shows the second typed point made the full round trip. Flaky waits get a diagnostic supplier, such as shownTexts or the entry count, so a timeout says what was on screen instead of just failing.